Two static helpers in this class, `createGradientSpec` and `addNativeLibraryPaths`, are hard to read and review because their parameters and locals have meaningless names such as `reasonEntryArr`, `copyOf`, `arrayList2`, `hashSet2`, `invoke`, `findField2`, `typedAccessor2` and `e3`. Anyone checking the reflective path-list update or the gradient construction has to trace each variable back to work out what it holds. The names should say what each value is, so the comments and the code line up. Behaviour, signatures and thrown messages must stay exactly as they are.

`createGradientSpec` copies the incoming `ReasonEntry` array and builds two lists in entry order. One list wraps each entry's `second` as a new `Offset`. The other holds each entry's `first` as a float. It passes both to `GradientSpec` together with a start offset packed from (0, 0), an end offset packed from (0, +infinity), and 0. `addNativeLibraryPaths` returns early on an empty set. Otherwise it collects the parent folders of the given files and reads the class loader's `pathList` reflectively. Under `NativeLibraryLock` it merges the folders that are not already listed into `nativeLibraryDirectories`. It then asks the `NativeLibPathFinder` for path elements and throws a `PatchException` carrying the collected `IOException`s if there are any. Finally it stores the elements into `nativeLibraryPathElements`, again under the lock.

None of that is wrong. The problem is that the names hide it. In the gradient method, the comment talks about "the stop value from first and the Offset from second", but the code says `arrayList` and `arrayList2`. The reader has to match the loops to the comment by hand. In the native-library method, `invoke` is really the `pathList` object and `findField2` is the field for the directory list. `hashSet2` is the set of folders, the same set the comment mentions after `removeAll`. `arrayList2` collects errors. I want each name to state its role: `entries`, `colors`, `stops`, `end` for the gradient, and `files`, `folders`, `pathListField`, `pathList`, `directoriesField`, `directories`, `errors`, `elements` for the library paths. The first gradient list holds values wrapped as `Offset`, yet `GradientSpec` takes it first, so I call it `colors` and the parameter `colorStops`. That reading of the constructor's parameter order is probably right, but it still needs a look at `GradientSpec`.

I limit this to renaming locals and parameters and updating the one comment that names `hashSet2`. I could extract the reflective read of `pathList` or the error-aggregation block into helpers, and the code structure invites it. But that would change stack shapes, which reviewers would then have to re-verify. A rename keeps the control flow identical. The two `synchronized` blocks, the early return, and the point where directories are already updated before errors are thrown all stay exactly where they are. The exception message text stays byte-for-byte the same.

Scoping is the main thing to watch. I reuse `entry` in both gradient loops, which is fine because each loop variable is scoped to its own `for`. The catch variable becomes `e`, and `it` replaces `it2`. Neither collides with anything in the method. I leave `arrayList` inside the first synchronized block, `iOException` and `bytecodePatcherException` unchanged. The hidden lines around the reflective `addSuppressed` call probably only reference those, but I still need to check that nothing there uses `arrayList2` or another old name before I rely on the rename compiling.

Parameter renames do not affect callers in Java, since arguments are positional. So no other file needs to change. The method signatures keep their types and order.

A test should pin behaviour, not names. For the gradient, it should check that the two lists come out in entry order with matching indices, and that start and end are the packed (0, 0) and (0, +infinity). For the library paths, several cases need checking. An empty set leaves `nativeLibraryDirectories` untouched. Files sharing a folder add that folder once. Existing directories keep their order and new ones are appended. When the finder reports errors, a `PatchException` is thrown with the message "Error in makePathElements", and the directories have already been updated by then. On success, `nativeLibraryPathElements` receives exactly the returned elements.